The get-unit-parameter command is out of step with the other database commands. It picks its tag database by the caller's scope rather than by the caller's identity. It also writes each 315 parameter line straight out instead of using the usual reply path. Bring it in line so lookups and output behave the same.

Right now the command asks `TagDatabaseRegistry.findDatabase` for a database using `ctx.getScope()`. The neighbouring commands (dbget, dbdelete, dbcopysafe, dbaddsafe, dbcreatenet) all resolve their database from `getPrincipal()`. So this command can probably land on a different database, or none, for the same caller. I'll pass the principal instead and keep the 440 reply when nothing is found. I'm not switching this file to `resolveDatabase`; whether `findDatabase` accepts a principal the same way still needs a look.

In the matching loop, each hit is currently pushed with `resp.send(315, ...)`. The other commands queue replies with `setPendingReply` and let the reply be flushed afterwards, so I'll queue the 315 lines the same way. When the name is "*", several lines can be queued in a row. I still need to confirm that consecutive pending replies accumulate rather than overwrite each other. A test should ask for "*" on a unit with several parameters and expect every `name=value` line. It should also check a single named parameter, and check that a caller with no database gets 440.